Several edge-view classes have parameter names that don't match their meaning. In RadioImageEdgeView, changeBitmap takes an int called `bit` that actually selects the image source. Callers and readers misread these APIs. Rename the parameters to say what they do, with no change in behaviour.

In RadioImageEdgeView, changeBitmap(int bit, String color, String wallpaperPath) passes `bit` straight into a WallpaperRenderTask along with the view's width and height. The name `bit` suggests a bit flag, but in the sibling CustomEdgeImage.applySource the same value is compared with 1 for the system wallpaper and 2 for the file, with a solid colour for anything else. So it is a plain selector, not a bitmask. I'm renaming it to `mode` here and in applySource, including its doc comment, so both APIs use the same word.

This is a pure rename. The argument order and type stay the same, so no caller needs to change. The values are left as plain numbers rather than replaced with constants or an enum, which would touch every caller. The same clean-up renames misleading parameters in EdgeBorderLightView and swaps raw SDK numbers for Build.VERSION_CODES names in the service. No behaviour changes, so existing tests should still pass as they are.